On the My Gallery screen, if a pull-down refresh (or a load-more or the other reload path) comes back from the server with status 1000 but an empty or missing list, the grid keeps showing the old pictures. Tapping one of those pictures no longer opens it correctly, because the image pager gets nothing or the wrong URLs. The wanted behaviour is that a refresh that returns no items leaves the grid and what a tap opens in agreement. Tapping a picture that is still on screen should open that picture.

In the three response handlers of MyGalleryActivity, a status of 1000 assigns gallery.listData to gallerlist right away. Only after that do they check whether the list is non-null and non-empty before calling adapter.update. The comment says an empty or missing list leaves the adapter showing its previous items, and it does. But gallerlist has already been overwritten with null or an empty list. The item click handler probably builds the image_urls extra for ImagePagerActivity from gallerlist. So after a refresh that brings nothing back, the grid still shows the old thumbnails while the backing list is gone. A tap then sends an empty array or fails outright.

The fix I want is to keep the two in sync. Each handler should only touch gallerlist inside the same non-empty guard that calls adapter.update, so both keep their previous contents together. The other option would be to always push the new, possibly empty, list into the adapter so the grid clears. That contradicts the existing comment, which says an empty response keeps the old items, so I'm keeping that rule and making the field follow it. All three handlers, including the load-more one that re-reads page 1 with a larger page size, have the same ordering, and I change each of them the same way. Non-1000 statuses still only show the server's message.

The test sets up a logged-in customer with one gallery row and waits for the grid to show one item. It then removes that row from the backend store under the store's lock, so the next fetch returns nothing. It triggers a real pull-down on the PullToRefreshLayout with down, move and up touch events and idles the main looper for a second. Then it waits until the header tip text reads "刷新成功", so the refresh has actually completed. Clicking position 0 must start an activity whose image_urls has exactly one entry ending in "/8003.png". That shows the tap still resolves to the picture on screen rather than to a cleared list.

I should still check whether other code reads gallerlist, such as the adapter's getCount or a page counter. If it does, it now sees the previous list after an empty response instead of null, which should be harmless.